The method in YunProbeDeviceInfoResult that picks a device's network-configuration type returns bare numbers 1, 2 and 3. Callers have to know what each number means. The values should come from the project's shared configuration-type definitions so the meaning is clear and stays consistent.

The method checks the probe result's EZProbeDeviceInfo in a fixed order. If getSupportSoundWave() equals 1 it returns 1. Otherwise, if getSupportAP() equals 2, it returns 2. Otherwise, if getSupportWifi() equals 3, it returns 3. If none match it returns 0. The comment above warns that this order decides the result, so I leave the order alone. The only problem is the bare numbers, which say nothing to a reader about what they mean. YunCode.ConfigType is probably the place where the project keeps these meanings as sound wave, AP and Wi-Fi. I return those constants in place of the numbers.

I leave the values being compared against (1, 2, 3) as they are, because they describe the device's support flags and not our return values. I also keep the final 0 as is. Before I call this a pure rename, I still need to check that CONFIG_TYPE_SOUND_WAVE, CONFIG_TYPE_AP and CONFIG_TYPE_WIFI equal 1, 2 and 3. If they do, callers see the same values as before. A test should cover each branch on its own, including the case where several flags are set and the earlier check wins, and it should compare the result against the constants.